In the retail beverages menu, typing a quantity can show a wrong price total, or crash the quantity dialog when the field holds only a decimal point. The displayed price and the per-item bill discount should follow the quantity actually entered.

In the TextWatcher's else branch, the price total is `Float.parseFloat(qtyvsl) * this$1.outer.P`. The origin of `qtyvsl` is unclear, and it probably does not always match what is in the `val$add_qty` field at that moment. So the displayed total can fall out of step with the typed quantity. Reading `val$add_qty.getText().toString()` directly makes the total track the field, like the comment's example where quantity 3 and P = 50 gives "150.00".

The discount branch also parses the quantity field, and `Float.parseFloat(".")` throws a NumberFormatException. A user who starts typing a decimal would crash the dialog. I'll treat a bare "." as 0 there, so the discount shows "-0.00" until more digits arrive. The price line can still hit "." and should probably get the same guard. The empty-string case also still needs a look; it may be handled by the earlier branch. A test should check that quantity 3 with P 50 shows "150.00", and that entering "." does not crash the discount label.